The backup media-copy progress listener holds its running byte counter and its throttle timestamp in a `ja.LongRef`, a long-holder type whose origin is unclear. The rest of the backup and progress code is moving to Kotlin's standard `Ref.LongRef`. The listener should share counters with that code without mismatched types or casts. Progress reporting must behave exactly as it does now: the same accumulation, the same throttling and the same "n/total" label.

Today `BackupProgressListener` declares `copied` and `lastEmit` as `ja.LongRef`, and its constructor takes the same type. On each invoke it adds the incoming Integer to `copied.element`. It then calls `AppTaskRunner.throttleProgress` with the scope, `lastEmit`, the callback and a MEDIA-stage `BackupProgress` labelled `(index + 1) + "/" + files.size()`. Related code, such as `BackupStepLambda` and the VERIFY and drag cases in `DispatchingLambda`, is switching to `kotlin.jvm.internal.Ref.LongRef`. So `throttleProgress` and the code that builds this listener probably pass or expect that type now. Leaving the `ja.LongRef` here would split one shared counter across two incompatible holder types. The fix is to retype the fields, the constructor parameters and the local in invoke to the Kotlin ref, and to drop the `ja.LongRef` import.

The Kotlin `Ref.LongRef` also exposes a mutable public `element`. The existing `longRef.element +=` logic therefore carries over unchanged, and the semantics are preserved. I use the fully qualified name to match how this file already refers to Kotlin types such as `Function1` and `CoroutineContext`. I still need to check `AppTaskRunner.throttleProgress`'s parameter type and every place that constructs this listener, so they pass the same Kotlin ref instances they share with other stages.

A test should check three things. Successive invocations accumulate into the caller's own `copied` object. The same `lastEmit` instance reaches `throttleProgress`. For index 2 of 5 files, the label reads "3/5".